Three account-manager hook methods misbehave. Asking for authenticator types returns only the types of accounts the user already holds, sometimes repeated, rather than every registered authenticator. That breaks "add account" flows for users with no accounts. Copying an account between users accepts any source and target user ids, but it should only work within the calling space's own user. Updating credentials can leave the caller's identity cleared if the session throws.

In getAuthenticatorTypes the loop walks accounts.accounts and looks up each account's type in accountService.authenticators.services. A user with no accounts gets an empty array, and two accounts of the same type give duplicate entries. Callers expect the list of registered authenticators, regardless of which accounts exist. So I'll iterate services.values directly and add each info.type. I'll leave the synchronized block on accounts.lock as it is, though it probably no longer guards anything the loop reads.

copyAccountToUser reads userFrom and userTo from the arguments and fetches both users' FUserAccounts with no check against space.userId. I'll throw a SecurityException unless both ids equal space.userId. The message will name the caller and the two ids. I want the throw before either getUserAccounts call, so nothing is read or logged for a rejected request. Equal ids for the current user still go through the existing copy path.

In updateCredentials, Binder.clearCallingIdentity is followed by getUserAccounts and UpdateCredentialsSession.execute(). If either throws, restoreCallingIdentity never runs and the thread keeps the cleared identity. I'll wrap both in try and restore in finally. The null checks on response and account stay before the clear, so their exceptions don't need restoring.

Tests should check three things. The authenticator list matches the registered services for an account-less user, with no duplicates. A copy involving another user id throws SecurityException. After a forced failure in execute(), the calling identity is restored.